In the system notification list, a row whose message content cannot be parsed into notification data keeps the time and text from whatever notification that recycled view showed before. Stale, wrong content then appears on screen. Such rows should show empty time and text instead.

Right now the adapter parses the message content with Gson into an EaseBackData. When that gives null, it returns early. It never touches tv_time or the expand_text_view, which is a MyColTextView. Because the holders are recycled, those views still hold text bound for an earlier item. The early return is what leaves stale data behind. It is not that the return exists at all.

I'll keep the early return so no expand listener is attached for a row with no data, but clear both views before it. I set tv_time to an empty string. For the expandable text I call the same setText overload the normal path uses, passing checkedStates and holder.getAdapterPosition(), so its expand-state bookkeeping stays consistent rather than bypassing it. I also update the comment to match. A test should bind a valid message, then rebind the same holder with content that parses to null, and check that both the time and the text come back empty.